The dialogs reach shared application state (the main frame and window, the border insets, string localization) in two different ways. Some go through `AppContext.MainApp`, others call members on `AppContext` itself. The range dialog is one of those using the nested `AppContext.MainApp` path. This makes the dialogs harder to read, and it ties them to an indirection that the rest of the dialog code is moving away from. The range dialog, like its sibling dialogs, should refer to `MainApp` directly. Its behaviour must stay exactly the same: the same localized labels, the same centering on the main frame, and the same range read-back.

RangeDialog currently imports `app.AppContext` and reaches every piece of global state through `AppContext.MainApp`. That covers the owner frame for `setLocationRelativeTo` (in the constructor and again in `showDialog`), the `borderInsets` used for the grid constraints, every `localize` call for labels, the checkbox, its tooltip and the three buttons, and `mainWindow.getViewBounds()` in `readRange`. Nothing in the dialog depends on `AppContext` for anything else. So the wrapper is just an extra hop in front of `MainApp`.

The need comes from inconsistency across the dialog package. LayerSelectDialog uses the same `AppContext.MainApp` chain. QuabebexImportDialog calls `borderInsets`, `classPath` and `localize` on `AppContext` directly. A new grid-saving dialog is being written against `app.MainApp` straight away. Three spellings for the same members mean a reader has to check each time whether they resolve to the same thing. I want one spelling, and `MainApp` is the class that actually owns these members.

I could leave `AppContext` as the facade and route everything through it, making QuabebexImportDialog the model. That keeps an indirection that adds nothing here, though: RangeDialog only reads static-looking members and never uses `AppContext` as an object it could swap or inject. Importing `app.MainApp` and dropping the `AppContext.` prefix is the smallest edit that makes RangeDialog match the direction of the other dialogs. Whether `AppContext` itself can go away afterwards is a separate question. I still need to look at what else in the project uses it.

The behaviour has to stay put, so a few details need care. The constructor calls `setLocationRelativeTo` before `pack`, which positions a zero-size dialog; `showDialog` centers it again. Both calls must still target the main frame. In `readRange` the z extent is not edited and comes from the current view bounds. The x/y fields are parsed with `Float.parseFloat`, so non-numeric text still throws NumberFormatException. All of that should be untouched. The localization keys are German strings, including the misspelled "Auf letzes Zoom-Rechteck begrenzen". They must stay byte-for-byte identical, or lookups will silently fall back. `MainApp` has to expose `mainFrame`, `mainWindow`, `borderInsets` and `localize` as static members visible from this package. If any of them is an instance field today, the bare `MainApp.` references will not compile, so I need to check that first.

Alongside this file, LayerSelectDialog gets the same treatment, including its `isDialogOpen` check that gates the residual checkbox and its loop over `layers`. QuabebexImportDialog moves from `AppContext.localize`, `borderInsets` and `classPath` to the `MainApp` equivalents. Any other dialogs still using either `AppContext` form should be swept in the same pass, so the package ends up with a single convention. After that, a project-wide search for `AppContext` will show whether anything still needs it.

For tests, I would pin down that the dialog still builds and lays out with the main frame as the positioning reference. I would also check that each label and button text comes from `localize` with the unchanged keys. For `readRange`, a valid set of numbers should produce a bounding box whose z extent matches the current view bounds, and a non-numeric field should still raise NumberFormatException. Beyond that, the main check is that the module compiles with no remaining `AppContext.MainApp` references.